The discover fragment no longer builds. Its layout binding renamed the main list view and the notification-reminder view. The public API also changed in two ways: the promotion call now hands back a wrapped HTTP response instead of the bare list, and the timeline-feed calls take a long amount instead of an int.

The fragment needs to work with these new names and signatures and behave exactly as before:

- It shows the feed list.
- Load-more triggers once per scroll listener.
- The reminder appears when notifications are off.
- A failed or empty promotion fetch still lets the timeline load.

The fragment reaches the feed list through `binding.newDiscoverRecyclerView` and the reminder banner through `binding.linearLayoutReminder`. The binding class has probably been regenerated with these fields renamed to `recyclerView` and `linearLayout`, so every reference fails to resolve.

Those references are spread across many places:
- `initView`, which resets the adapter and layout manager, clears old scroll listeners and re-adds `newDiscoverListener`;
- `expandToolbar`;
- the timeline-building code that calls `notifyTimeline` or sets the adapter;
- the load-more callback that calls `stopScroll`;
- the EventBus handlers `onUpdateCampaign` and `timelineItemChange`;
- the notification check that shows or hides the reminder and plays `animationView`.

I could rename the view IDs back so the old field names return. The sibling view holder that uses `MediaCardBinding` is being moved onto its new field names in the same way, though. Following the new names keeps the project consistent. It also avoids fighting whatever changed the layouts. So I'm updating each call site rather than the layouts.

The behaviour at each site should stay identical. That matters most for the `clearOnScrollListeners` step before `addOnScrollListener`. The comment there explains that `initView` runs on every refresh, and listeners would stack without the clear. Both calls must point at the same renamed view.

The API side has two changes. `getPromotion` now probably delivers a `Response<List<DiscoverPromotionListItem>>` to `onComplete`, likely a Retrofit-style wrapper. A non-success status could arrive through `onComplete` with a null body instead of through `onError`. `getDiscoverPromotionList` promises that errors become an empty list so the caller can always build the timeline. I'll pass `result.body() ?: listOf()`, which matches the `onError` path.

That fallback matters downstream. The timeline builder uses `disCoverPromotionList!!` under the assumption that the list is only ever set to non-null values. Handing a null body through would break that assumption. The other API change is simpler: `getAllTimelineFeed` and `getTimelineFeedById` now take a long amount. Calling `amount.toLong()` is a lossless widening and changes nothing about how many items are requested.

A few things still need a check:
- whether `Response` needs a new import in this file;
- whether any other caller of `getPromotion` or the feed methods elsewhere has the same compile break;
- whether the renamed `linearLayout` is really the reminder container and not some other `LinearLayout` that took the simpler name.

That last point deserves a look in the layout. A short name like that is easy to collide with, and binding the click listener to the wrong view would open `ActivateNotificationDialog` from the wrong place.

Tests should cover four things:
- A promotion response with a null body yields an empty list and the timeline still renders.
- Refreshing several times leaves exactly one load-more listener on the list.
- With notifications disabled, the reminder view is visible and opens the dialog.
- With notifications enabled, the reminder is gone.

A load-more pass should also check that `notifyTimeline` and `stopScroll` act on the list view the adapter is attached to.